A room's IM group may carry plain text that is not the app's JSON, for example a message sent from outside the app. Nothing currently guarantees that a viewer keeps seeing the comments that come after such text, and a plain-text element placed before a real comment in the same IM message could stop the rest of that message from being handled. We want it pinned down that plain text in the group never hides the comments that follow it, so that one stray message cannot leave the room's chat looking broken.

The audience chat is fed by IM messages in the room's group. The app treats each text element as its own JSON, with fields like mType, mCon and from, and turns a comment into a row in lv_live_chat_dialog that reads "from：mCon". I have no test for text that is not JSON. The risky case is one TIMMessage that holds several text elements. If the parse of the first element throws and the loop over elements stops, every later element in that message is lost. I still need to confirm how the handler reacts. I want a test that fails if it ever aborts that way.

To get there the test needs a room that is actually showing with the IM signed in. I plan a helper that queues the server replies: addRoomRtmpAddr with roomId 5 and groupId g-5, and addVideoLiveUserSig with sig-77. It then opens LiveAudienceActivity from a live-start push (turnType 10, roomId 5, needPoints 0) and waits until the "surface" fragment exists and TIMManager reports "77" as the login user. Waiting on the login matters. Without it the message could arrive before any listener is registered, and the test would fail for the wrong reason. A second helper builds one TIMMessage with a TIMTextElem for each string and delivers it through TIMManager's receive. That keeps both texts in a single message, which is the case I care about.

I check the last row of the chat list, not the row count, and I poll with Idle.until because delivery and rendering may be asynchronous. The test should not decide whether "Hi all" gets a row or is dropped. Either outcome is acceptable. The only requirement is that "Cy：Hello all" ends up as the newest row, with the full-width colon the row format uses.

The IM session is process-wide and the class already signs out around each test, so this test relies on that teardown and needs no cleanup of its own. I'm writing the room setup as helpers so that later room tests can reuse them rather than repeat it.